The standing-hour goal picker on the activity page has fallen out of step with the rest of the screen. The view binding and the logging helper it relies on have been renamed elsewhere, so this listener no longer builds against the current code. Picking a new standing-hour target should still update the target number and, for today only, the remaining-hours or done message exactly as before, so the goal screens keep working after the wider rename.

Right now `onOptionsSelect` turns the picker index into an hour target as `options1*1 + 6`. It writes that value into `binding.targetText`. If `selectedDate` is today, it writes the remaining-hours text (`standingHour - hourIndex`, when above zero) or the `weight_tag_message3` done message into `binding.remainingText` and shows that view. On other days it hides that view. It also logs through `AppUtils.logValue`. The sibling callbacks and pickers now use different binding fields and different log helpers, so the views and helper names were probably renamed across the layouts and `AppUtils`. This file still points at the old names and has to follow.

The fix is to repoint only the references. The target number goes to `binding.minuteText`, the remaining or done line goes to `binding.hourText`, and the log call goes through `AppUtils.setFlagWithInt` with the same arguments. A minute-named view holding an hour target and a "set flag" name for logging are both unclear choices. I will still bind to them rather than invent new fields, but I need to check the layout to be sure those ids sit where the target and remaining texts are drawn. The arithmetic, the same-day check, the tracking event and the logic that keeps the previous standing value stay as they are. A test should check three things: the target text shows the index plus six; today's remaining line appears, or reads as done when the goal is at or below `hourIndex`; and the line is hidden on past days.